The bean classes import Jackson's JsonProperty under the alias `u` and then annotate every field with `@u("...")`. That one-letter alias hides what the annotation is. Readers can't tell at a glance that these are JSON field mappings, and searching for JsonProperty usages misses them. I'd like the search, live, message and similar beans to use the annotation under its real name, keeping the exact same JSON key mappings and deserialization behaviour.

Right now SearchLiveListBean imports com.fasterxml.jackson.annotation.JsonProperty as `u` and writes each constructor property as `@u("cover")`, `@u("game_id")` and so on. Functionally it is just JsonProperty, so renaming the alias cannot change how Jackson maps keys. The cost is only readability and greppability. The same alias shows up in many beans: LiveListsData, MessageDetailData, MessageReplyInfo, TransactionGameAreaReponseData, QqGroupKeyBean and others. Fixing one file would leave the codebase inconsistent, so I'm doing them together. Other beans may still use the alias and need a search.

The fix is mechanical. I drop the `as u` and replace each `@u(` with `@JsonProperty(`, leaving every key string, property name, type, nullability and default untouched. In this class gameId, liveNo and uid stay `Int? = null`, liveHot stays `Int = 0`, noticeTime stays Long, and the rest stay non-null with no default.

I'm not considering a typealias or a wildcard import. The direct import is the clearest option and matches how JsonProperty is normally written.

The main risk is a typo in a key string during the rewrite. A test that deserializes a sample search-live JSON payload into SearchLiveListBean and checks snake_case keys like `notice_time` and `is_competition` would pin that down. A similar round-trip for a couple of the other beans would help too.